Signing in has no screen of its own. The login presenter is built around the more-channels sheet's listener interface, so there is no single contract that a sign-in screen can implement. Failures reach the view as plain messages instead of errors, and cancellation and success use names of their own. Phone sign-in cannot be started from the presenter, and a sign-in that is already running cannot be cancelled. I want a dedicated sign-in flow that covers WeChat, QQ, Huawei and phone. It should report success, cancellation and errors to the screen in one consistent way, so the screen can close its loading dialog and respond correctly.

Right now `LoginPresenter` extends `LoginChannelListener.Presenter`. Its network and auth callbacks report every failure through `getView().showMessage(...)`, with texts like "绑定失败", "网络请求失败", "授权异常", "授权失败", "更新信息失败" and "数据初始化失败". A cancelled third-party auth calls `onAuthCanceled()`, and a finished initialisation calls `onLoginComplete()`. The lifecycle hook is `start()`, and it is empty. The QQ entry point is `loginWithQQ`. Nothing in the presenter starts phone sign-in, and nothing lets the view stop a login that is in flight.

The root problem is that the presenter's contract is the channel sheet's listener, not a sign-in screen's contract. I am moving it onto `LoginContract.LoginPresenter`. The view side of that contract is what the sign-in activity implements, with `showLoading`, `showError`, `onLoginSuccess`, `onLoginCancel` and `onThirdPartyAuth`. The activity cancels its loading dialog in `showError`, `onLoginSuccess` and `onLoginCancel`, so every terminal path in the presenter has to land on one of those three. For that reason I am renaming every `showMessage` call to `showError` and keeping each message text unchanged. `onAuthCanceled` becomes `onLoginCancel`, and `onLoginComplete` becomes `onLoginSuccess`.

I am renaming `loginWithQQ` to `loginWithQq` to match how the activity calls it from the channel sheet's `onQqLogin`. `start()` becomes `onViewAttached()`, which is probably the hook the base presenter now declares. It stays empty. I am adding two operations. The first is `cancelLogin`, which clears `disposables` so pending bind and user-info requests stop, then tells the view `onLoginCancel`. The second is `loginWithPhoneActivity`, which starts `VerificationCodeActivity`. Both are package-private overrides, so the contract's abstract methods must also be package-private in the same package. The alternative was to start the verification screen straight from the activity. I prefer to route it through the presenter, because then every sign-in channel enters through the presenter.

The Umeng callback's success method becomes `onSuccess` in place of `onComplete`. That means `UmengShareHelper.AuthCallback` has to change in step, along with any other implementers of it. Any other view that implemented the old listener's `showMessage`, `onAuthCanceled` or `onLoginComplete` needs a look, as do callers of `loginWithQQ` and `start()`. The old `LoginChannelListener.Presenter` probably loses its only subclass.

There is one edge case. The `onSuccess` callback treats a null or empty openId map as "授权异常" and does not bind. That must still reach `showError`, or the loading dialog stays up. The initialisation path already returns early when `getView()` is null before reporting. `cancelLogin` calls `getView()` without a guard, so it should only be invoked from an attached view. The activity wires Huawei to a toast for now. The bind path in the presenter should stay untouched, so a Huawei result can still flow through it later.

A test should check the following:
- A failed bind calls `showError` with "绑定失败".
- A network error calls `showError` with "网络请求失败".
- A server-side rejection passes `result_msg` or `message` through unchanged.
- Umeng cancel calls `onLoginCancel`.
- `cancelLogin` disposes outstanding subscriptions and calls `onLoginCancel` exactly once.
- Successful initialisation calls `onLoginSuccess`, and only when a view is attached.
- `loginWithPhoneActivity` starts an intent that targets `VerificationCodeActivity`.